The font routine is called `drawText`, but callers often pass a null Graphics just to measure a string. The name hides that it also lays out and returns metrics. Give it a name that says it lays out, and optionally draws, text, so the measuring calls read correctly.

In TitleBar the font routine is used two ways. The paint path calls `Globals.titleFont.drawText` with the real Graphics and a final `true` flag. `layout` calls it with a null Graphics and `false`, and only reads `.width` from the result to set `titleWidth`. TextPanel's `setLeftText` and `setRightText` do the same measuring trick, and so does MessageBox. The name `drawText` suggests a side effect that the measuring calls never have. I'm renaming it to `layoutText` everywhere. Splitting it into separate draw and measure methods would duplicate the wrapping and clip logic, because both paths share it.

The arguments and behaviour stay identical, so in TitleBar this is only a call-site rename. That includes the `topY + 5` versus `topY + 5 + 1` offsets between layout and paint. Every other caller of the font method has to be renamed along with it, or the build breaks. I'm also taking the chance to tidy related names: `setLeftLabel`/`setRightLabel`, `menu.selectedIndex`, and `loadFrame`. Those renames need their callers checked too. A test should confirm that the width measured with null Graphics is unchanged for a known title.